The overlay activities in the activity package import ScreenAnnotations from their own package under the alias ActivityAnnotations. The alias does nothing, and it hides the real annotation name when reading or searching. They should refer to ScreenAnnotations.OverlayScreen directly.

Each of these activities, PersonaSurveyActivity among them, imports sg.com.brilalor.spservices.activity.ScreenAnnotations as ActivityAnnotations and marks the class with ActivityAnnotations.OverlayScreen. ScreenAnnotations lives in the same package as the activities, so the import is not needed at all. The alias only renames the type. Searching for ScreenAnnotations.OverlayScreen misses these classes, and a reader may think ActivityAnnotations is a separate type. In all but one file the aliased import also sits out of order among the others.

I could keep one alias everywhere for consistency, but a same-package reference needs no import, and dropping it is the plainer fix. So in each activity I remove the aliased import and change the annotation to ScreenAnnotations.OverlayScreen. Behaviour should not change, since it is the same annotation. It is still worth grepping for any ActivityAnnotations usage left elsewhere, including the files not covered here. A compile is the main test, and so is any check that reads OverlayScreen, which should still find every one of these activities.